The fragment base class carries a set of one- and two-letter helpers that do nothing but forward to standard Fragment methods: getting the context, requiring a context, starting an activity and looking up strings. These unclear names make the result-handling code that fills in workout, practice summary, meal detail, category and category detail screens hard to read and review. We want all callers, including this dispatcher, to use the ordinary Fragment API so the helpers can go away. Every screen must behave exactly as it does today: same images, texts, colours and share chooser.

The dispatcher takes a loaded result and writes it into whichever fragment asked for it. Along the way it calls helpers on those fragments whose names say nothing: `n()` to hand a context to Glide and to read colours, `W()` for the context passed to `FileProvider.getUriForFile` and for its package name, `d0` to start the share chooser, and `v` and `w` for string lookups such as `R.string.share_to`, `R.string.work_out`, `R.string.challenge` and `R.string.practices`. In `BaseFragmentBase`, `n()` just returns `getContext()`, `W()` returns `requireContext()` and `d0` calls `startActivity`. `v` and `w` are probably thin wrappers around `getString` as well. That needs a look, but every other screen is already being moved to `getString` in the same way.

The base class is losing these forwarding helpers, together with the `M` arguments field and `Z`. After that, this file will not compile until each call site names the real Fragment method. So the job is mechanical, but it is forced: I cannot leave the dispatcher on the old names.

I map each helper to exactly what it forwards to, not to what might look cleaner. `n()` becomes `getContext()`, not `requireContext()`, even in the meal detail pie chart colours and the Glide calls. Switching to `requireContext()` would turn a possible null return into an exception, which changes failure behaviour. That belongs in its own decision, not in a rename. The FileProvider branch already used `W()`, so it becomes `requireContext()` and keeps its throw-if-detached behaviour. A throw there is still caught by the surrounding `catch (Throwable)`, which falls back to `Uri.fromFile`. `d0` becomes `startActivity` with the same chooser intent. For strings I use `getString` in both the `v` and `w` spots. I should confirm that `v` and `w` did not differ in some way, for example one taking format args. At these call sites they only take a resource id.

A few edge cases stay exactly as they are. In the workout branch, the comment says the first banner must exist, and the code still indexes `banners.get(0)` and `getPictures().get(0)` without checks. The category detail branch likewise takes the first picture of `challenge`. The lowercasing of the `work_out` string and the "count, space, text" description are kept word for word. The category title still picks `challenge` when `categoryType == 2` and `practices` otherwise. If a fragment is detached when a result arrives, `getContext()` can return null just as `n()` could. That risk is neither added nor removed here.

Beyond this file, every other subclass of the base fragment that still uses these helpers has to move at the same time. That includes `StatisticsFragment`, `BodyStatsFragment` and `NameFragment`, which switch to `getString`, `getContext()` and `getArguments()`. Any remaining use of `M`, `Z`, `l()` or `U()` elsewhere in the project also has to go. A full build is the first check that nothing still refers to them. The Glide wrapper calls (`b_2.e`, `q`, `K`) keep their current names, since only the fragment helpers are in scope.

Tests should check that behaviour is unchanged. Dispatching a workout result sets the name, the day count and loads the first picture into `avatarImage`. The practice summary share path starts a chooser titled with the `share_to` string, with a content Uri from the `.provider` authority and the read-permission flag. The meal detail pie gets the green, violet and orange colours in that order. The category title follows `categoryType`, and the category detail description reads the list size followed by the lowercased `work_out` text.